When a paused Aliyun video upload asks for a fresh STS token and the token request succeeds but returns no token, the upload stays paused with nothing reported. Callers wait indefinitely. The upload callback should be told the upload failed, so the app can react.

Inside the token-expired handling, `HttpManager.getUploadToken` is called, and its `onSuccess` unwraps the `UploadTokenEntity` with `data?.let` before calling `vodUploadClient.resumeWithToken`. If `data` is null, the let block is skipped and nothing else happens. The existing comment even admits that a null token leaves `resumeWithToken` uncalled. The paused upload never resumes, and `uploadVideoCallback` never hears about it, so the caller is stuck.

The smallest fix is an elvis branch after the let that calls `uploadVideoCallback?.onFailure()`. I'm not reworking the flow into an if/else or a shared helper, because the `onFailure` override is right there and the callback is already nullable. `resumeWithToken` returns Unit, so the elvis only fires on a null `data`. I'll update the comment to match. A test should mock the token request to succeed with null and check that `onFailure` fires once and `resumeWithToken` is never called. It should also check that a non-null token still resumes the upload without any failure callback.